The class called HolderCache is badly named. Call sites use it to track loading and clicks for feed content, not to cache view holders. The publisher view holder, the search detail fragment, the suggested publisher card and the carousel adapter should all use the class under its proper name, so readers are not misled about what it does.

In PublisherViewHolder2 the field `tracker` is built as a new HolderCache. The same type appears as `itemCache` in SearchDetailFragment, as a constructor argument in SuggestedPublisherCard, and as `clickListener` in NewsCarouselAdapter. The name does not match how these fields are used. I'm renaming the type across the codebase rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the other call sites are being updated anyway. In this file only the import and the field's declared type and constructor call need to change. I'm keeping the field name `tracker` so that outside references to it keep working.

Other code moves in the same sweep. The carousel adapter gets new type names, method names (loadMore, onItemsLoaded, setState) and a field name (backend), and a ThreadUtils call is renamed. I still need to check that no remaining references use the old name and that the renamed class has the same no-arg constructor. This change adds no behaviour, so a compile-level check that every user builds against the renamed type is the main thing to confirm.